The payment-from-orders tests depend on an unpaid order 9005 being among the demo account's purchases. That order should be present only while such a test runs and be gone afterwards, so it does not leak into other tests' purchase lists. Every test that signs in this way should also sign out and undo that setup when it finishes.

Today PurchaseDetailsTest's tearDown closes the activities and then calls CoreSession.logout() directly. ClientsDomainTest does the same. The shared helper openPaymentFromOrders in ShowcaseScreens is about to add the unpaid order to the "purchases" data through NativeCoreData before it signs in. Anything a test adds to that data has to come out again, or later tests will see a purchase they never asked for. Sign-out alone does not do that.

I am putting the cleanup next to the setup as signOutOfOrders. It logs out and removes the same unpaidOrder object, so the add and the remove always stay paired. The alternative is that each test class calls NativeCoreData.remove itself, which repeats that knowledge in every class. The helper has to be harmless when openPaymentFromOrders never ran, because tearDown runs for every test in the class. Removing an order that is not there should probably be a no-op, and that still needs a check in NativeCoreData. With that done, PurchaseDetailsTest no longer needs its CoreSession import.